The query that fetches time entries between two instants is still built on the old async runner and the old DAO's between call, which the rest of the app is leaving behind. It should read entries from the current Room-backed DAO as a one-shot suspend call and return the current entry type, matching other callers like the week total.

Right now run() casts database.daoRoom to DaoHolder and wraps db.between(start, stop) in AsyncRunner.await. Other callers, such as weekTotalCoroutine, are moving off AsyncRunner and onto collecting the first value of a flow-returning entriesBetween. So the old app.async and app.dao imports are on their way out. I'll import DaoHolder from the dao package and call entriesBetween with the same toInstant() bounds. Then I take .first() from kotlinx.coroutines.flow so the suspend function returns one snapshot rather than staying subscribed.

The declared return type stays List<TimeEntry>, but I alias app.model3.RoomTimeEntry as TimeEntry so existing callers keep compiling. The result from first() needs an unchecked cast to that list. I should check that DaoHolder in the dao package really exposes entriesBetween with Instant parameters. A test should pin that entries inside the range come back and entries outside it don't. I'm not sure how the DAO treats entries right at startTime or stopTime, so a test should also pin those boundary cases.